Several small server tasks each carry their own copy of the same "post a body, catch the API error, report back" logic. Setting updates such as trip sharing use one base class, while the group tasks each hand-write theirs. Every simple POST request should share one well-tested path, so that fixes and behaviour stay consistent.

Today ShareTripTask extends SettingUpdateTask and passes it a path, the body key "shared", the value and the userId. The group tasks (CloseGroupTask, UpdateGroupTask, GroupExitTask) each extend AsyncTask directly, build their own HashMap body, call ApiClient.post and track an ApiError field. I want one base class that owns the body map and URL and returns null or the ApiError from doInBackground. Then each task only fills the body and handles onPostExecute(ApiError). That is more general than keeping SettingUpdateTask, which is tied to a single key/value-plus-userId shape that the group tasks do not fit.

For ShareTripTask, I build the full URL with AppConstants.owbUrl plus "/settings/tripshare". I put "userId" and "shared" into the body myself and keep the requested flag locally, since the failure callback still reports it. The onPostExecute in this class still needs a look to make sure it matches the new ApiError signature. TrackStatusTask and ShareAttendanceTask get the same treatment, and SettingUpdateTask probably becomes unused. A test should pin down that the request goes to the same URL with the same body keys as before, and that the failure callback receives the error together with the requested value.